The retry configuration on the hunt API's POST request still uses the older RetryPolicy parameter names and a jitter setting, and it no longer fits the current RetryPolicy API. It needs to be brought in line so the module compiles again and keeps its intended retry behaviour.

Today the request options build a RetryPolicy with maxRetries = 5, initialDelayDuration = 1 second, responseCodes for 408, 502, 503 and 504, methods limited to Post, maxDelayDuration = 2 seconds and a jitterFactor of 0.5. RetryPolicy has probably been reworked alongside this, with its parameters renamed and jitter no longer configurable. I'll map each argument onto its new name: initialDelayDuration becomes backoffBase, responseCodes becomes retryableStatusCodes, methods becomes retryableHttpMethods, and maxDelayDuration becomes backoffLimit. jitterFactor has no counterpart, so I drop it rather than try to reproduce it some other way.

The comment above the call describes jitter, so it has to be rewritten to match: still up to 5 retries on the same four codes, a backoff starting from 1 second and capped at 2, with Post listed so this POST is covered. Any other callers of RetryPolicy probably need the same renaming, which I still need to check. A test should pin down that a POST answered with 503 is retried at most five times, and that a status outside the listed set is not retried.